Two permission-explanation dialogs break when they are built without their own layout: they are meant to show the app's standard permission text with a single button, but cannot. Built that way, they should show the standard permission note, and its button should close it, so callers don't have to supply a layout each time.

Both PermDescDialog classes, the one in the searchlist widget package and the one in the app's widget package, inflate mLayoutId in onCreateView exactly as given. Only the constructor that takes a layoutId sets it, so the other constructors leave it at 0. Inflating id 0 cannot produce a usable view, and the lookup of btn_dialog_action that follows has nothing to work with. I fall back to dialog_privacy when mLayoutId is 0 and keep any explicit layout untouched. This is smaller than making every constructor take a layout, and it keeps existing callers as they are. I also update the class and inline comments that say the layout is used exactly as given. Any fallback layout still has to contain btn_dialog_action, and dialog_privacy probably needs a check that it does, in each module's resources.

The test should build both dialogs through their layout-less constructors. It should show each one, confirm that it is showing, and check that the action button reads str_perm_allow. Then it should click the button and confirm the dialog has closed.